When a sticker is rebuilt from its own options, for example when the screen is restored, it does not come back where the user left it. Both its position after several moves and its size after a resize should survive the rebuild. Otherwise placed stickers jump or shrink whenever the editor is recreated.

A StickerView keeps its placement in a matrix, and it is meant to be rebuilt with setBitmap(bitmap, options). That rebuild only works if the options hold the current translation and scale. I suspect the options fall behind the matrix. Successive translate calls are probably recorded as the last offset rather than the sum, and a corner-drag resize probably changes the matrix without writing the new scale, or the shifted translation that comes with it, back into the options. I prefer keeping the options current on every translate and resize over reading values back out of the matrix when saving. Reading the matrix back would mean undoing rotation and flips, and the options are already what gets copied and restored.

Two edge cases need care. Translations must accumulate across calls. A resize moves the anchor point, so its translation has to be stored together with its scale. The test should apply two moves, draw, apply one resize, and then rebuild from getOptions().copy(). It should then map the bitmap's corners through the matrix and check that they land at (130, 120) and (330, 320), within 0.01.